Several Robolectric activity tests repeat the same three steps: click a button, wait until the activity has started another one, then take the started Intent. Other laid-out RecyclerView boilerplate is duplicated too. This should be one shared test helper, so the tests stay short and consistent.

In the vault settlement test, and in the settlement, wallet-pay, shopping-cart and office settlement tests, the same three steps appear. Each calls performClick on a view such as tvGoToPays, then waits with TestRun.until for shadowOf(activity).peekNextStartedActivity() to become non-null, then reads getNextStartedActivity. Each copy also needs its own static shadowOf import. I want one helper in TestRun that takes the activity and a view id and returns the next started Intent. Every call site then becomes one line. The shadowOf import can go from this file, but assertEquals is still used for the earlier visibility and address checks. Keeping the helper in TestRun, rather than in one test class, matches how until already works.

The helper must keep the wait-until-non-null behaviour before taking the Intent, because the click starts the activity asynchronously. It should probably fail the assertion if nothing starts. The existing assertions on NewOrderDetailActivity and orderId then check that the behaviour is unchanged.